The gallery fragment class is called GalleryFragment2, and the name GalleryFragment belongs to the small media-scan listener that wraps it. That is confusing to read and to navigate. The fragment should carry the plain name, and the listener a name that says what it does.

Right now the fragment that owns the album grid and the static albums list is GalleryFragment2. GalleryFragment is only a MediaStoreHelper.ScanListener holding a reference to that fragment. MediaScanTask casts the registered listener to GalleryFragment, writes GalleryFragment2.albums, and reaches the grid through the listener's fragment field. AlbumActivity.findAlbum looks through GalleryFragment2.albums for a bucket id. I am renaming the fragment to GalleryFragment and the wrapper to GalleryScanListener, rather than adding another suffix or folding the listener into the fragment, because this is a pure rename with no change in behaviour.

Every reference has to follow the new names: AlbumActivity's import and loop, EmptyViewTouchListener, AlbumClickListener, OpenAffirmationFragmentAction and its doc comment, MediaScanTask's cast and comment, and TabsTest. Wherever the listener gets constructed and registered probably needs updating too, and I still need to check that. Because it is a rename, the existing TabsTest is the right check. It should still find the albums after the scan, and the grid should list them by name.